The chapter download in SchoolBaseFragment always builds its address from a hard-coded content host. Because of this, tests and other environments cannot send these downloads to a different server, such as a local stub. The host should come from the app's shared configuration.

Today the chapter path is built in three steps. The fixed host is followed by the fixed path segment "/res/iteracy/schoolOneToFourEVERY/", then DownMap.getDownloadPath(), then the encoded name from decode.encodeSafe. The host part is a literal, so nothing outside this fragment can move it. The test host now brings up a StubServer and rewires FileDownloader's service, so these requests have to reach a configurable origin. I'll take the host from Constant.contentHost() in the common constants. I won't add a separate override here, so that all content URLs share one source.

The rest of the URL stays the same, and so does the local-file check through LZTFileUtils.getSchoolWorkFileName(path). One thing still needs a look: whether that file name depends on the host part. If it does, switching hosts would change which cached files count as present. contentHost() must also return the value without a trailing slash, because the joined path starts with "/". A test should pin down that the requested URL starts with the configured host.